The league list item builds its "start round" label with a bare numeric resource ID instead of a named string resource. The same problem exists in the league About screen. This is fragile: if resource IDs are regenerated, the label can point at the wrong string or fail. The label should always resolve to the intended round-format string.

In the binding for a league list item, startRoundText comes from mboundView6.getResources().getString(2132017265, leagueStartRoundId). That literal integer is a generated resource ID baked into the source. Resource IDs are not stable across builds, so a change to the string table could silently shift it to some other string or to no string at all. The lines next to it already use symbolic references such as R.color.privacy_label_background_private and R.drawable.ic_private_label, so the fix is to use the named R.string.common_formats_round, which is the round-format string this ID is meant to be. The format argument, Long.valueOf(leagueStartRoundId), stays the same.

The About fragment binding hardcodes the same ID for its start round label, plus 2132017583 for the mdash fallback. I am switching those to R.string.common_formats_round and R.string.mdash as well, and I should search for any other hardcoded IDs. A test should render a league item and check that the start round text equals the formatted round string for a given round ID.